The page launch monitor no longer compiles. ActivityLifecycleGuard has become an abstract class rather than an interface, and the per-page recorder now exposes its beacon data only through a getter. The monitor needs updating so that activity hooks and page launch reporting work again.

PageLaunchMonitorImpl builds activityCallbacks as an anonymous object that implements ActivityLifecycleGuard as an interface. It reports a page by reading cache[pageId]?.beaconData, then removes the entry and sends it to ReportService under "page_launch_report". Both types changed elsewhere. ActivityLifecycleGuard is now probably an abstract class with a no-arg constructor, so the object expression has to call its constructor. The recorder now offers a getBeaconData() function instead of the property, so the call site must call the function. If getBeaconData() is a real method and not the accessor Kotlin maps to property syntax, the property form won't resolve.

I am keeping the logic as it is. The entry is still removed before reporting, so each recorder reports at most once. A null beacon still skips both the removal and the report. I still need to check that getBeaconData() has no side effects, such as computing or resetting state, and that the class's constructor needs no arguments. A test should check that reporting happens exactly once per pageId, and that nothing is reported when the beacon is null.